The home screen's share action has no test. Tapping it should open a system chooser, and the shared text should contain the app's share message and end with the store listing link for the app, including its referrer parameter. Without a test, a silent break would lose referral tracking.

The home activity probably handles `R.id.action_share` by building a plain-text send intent and wrapping it in a chooser. I still need to check that handler to confirm where the link is appended. The existing tests already open the home screen through `openHome()` and read the next started activity from the Robolectric shadow. So the new test can click the menu item through `shadowOf(home).clickMenuItem` and inspect what was launched.

I first assert that the action is `Intent.ACTION_CHOOSER`. Then I unwrap the inner intent from `Intent.EXTRA_INTENT` and read `Intent.EXTRA_TEXT`. I deliberately avoid comparing the whole string with `equals`. The handler may put a newline or space between the message and the link, and that formatting shouldn't make the test fail. Instead, `contains` checks for `R.string.app_share_text`, and `endsWith` checks the exact store link with its URL-encoded referrer. That pins the part that matters for attribution, and it also catches a missing link or a link placed before the message. I also need to make sure `assertTrue` is imported in this test class.